The button previews and call sites describe a button's content in several incompatible ways. Some pass a bare drawable as the icon, some call an empty state constructor, some use nested state variants or `isSmall` and `isEnabled` flags, and the secondary outline button has a separate "Small" composable. This makes the components hard to use consistently and lets icons ship without any accessibility description. I want every button to take one state shape. That shape should carry the text, an optional icon together with its content description, and the size. The secondary outline previews should show the default and small sizes through that shape.

Right now the secondary outline previews build `ButtonState` with `icon = R.drawable.ic_drone`, or with no arguments at all for the empty case. The small variants go through a separate `SecondaryOutlineButtonSmall` composable. Sibling buttons disagree with this. The primary filled previews use `ButtonState.TextAndIcon`, `ButtonState.Text` and `ButtonState.Empty` with `iconRes` and `size`. The primary outline previews use `icon`, `isEnabled` and `isSmall`. So the problem is not this one file. The button model has drifted, and each component encodes size and icon its own way.

I'm settling on one `ButtonState` with `text`, an `iconState` and a `buttonSize`. The icon becomes an `IconState` that pairs the drawable with a content description, so an icon can't be passed without a place for accessibility text. Size moves into the state as `ButtonSize.SMALL`, and a second composable per style no longer makes sense. The small previews therefore call `SecondaryOutlineButton` directly. I still need to check whether `SecondaryOutlineButtonSmall` has other callers before I drop it. I could have kept the sealed variants the filled button uses. But the `ErrorComponent` and action-button call sites already want a plain constructor with named fields, so a single data shape fits better.

There are edge cases. `text` looks like it becomes required, so the empty previews pass `""` explicitly. The previews pass an empty content description, which is acceptable for a preview but probably not for real callers. Disabled state no longer appears in the previews because `isEnabled` goes away. I should confirm where enabled-ness lives now. The same sweep touches other call sites too. `Gradation.medium` becomes `Gradation.Medium`, `SecondaryFilledButton` takes `buttonState` instead of `state`, and `BaseButton` takes `config`. A test should confirm three things: `ButtonSize.SMALL` renders the smaller dimensions, empty text renders no label, and the icon is drawn with the description given in `IconState`.